The AttachmentInfo bean that holds mobile top-up face values and data plans uses file-attachment field names. The face value sits in fileName, the card id in fileUrl, the data amount in fileSize, and the plan price in fileType. Call sites read wrongly and are easy to get wrong. The fields and accessors should be named after the data they actually hold.

Right now AttachmentInfo has four String fields named fileName, fileUrl, fileSize and fileType. The only thing tying them to their real meaning is a trailing comment. PhoneInputMoneyActivity fills fileName from the "faceValue" JSON key, and on submit it reads fileUrl as cardId, fileType as faceValue and fileSize as flowValue. SelectorAdapter shows fileName + "元" in simple mode and fileType + "元" + fileSize otherwise. Code like that is hard to follow, and it makes it easy to mix up price and amount. I am renaming the fields to faceValue, cardId, flowValue and perValue, with matching getters and setters, and keeping only short comments. I am not adding wrapper methods or keeping the old names as aliases, because every use is a direct accessor call that is easy to update.

Every caller has to move along with the bean: the activity's parsing, its display and submit paths, and the adapter's binding and logging. The same cleanup applies to the other misnamed beans such as ApplyForm and the UserInfo accessors. The class is Serializable and has no explicit serialVersionUID, so I still need to check whether any serialized copy of an old instance outlives an upgrade. A test should check that each setter round-trips through the getter of the same name, and that the flow-mode label puts the price before the amount.